When the user switches to a different child ward or department in the hospital fragment, the child name label only updates if that child has headers. For a child without headers, the old name stays on screen. The viewpager also keeps showing stale pages after its fragment list is cleared. Both should always reflect the current selection.

In NewHopFragment, the selection routine clears fragmentList and titles when fragmentList is non-empty. It then reads the child's id, workroom_id and workroom_type, and only inside the branch where datum.children[position].headers is non-empty does it set tv_children_name and the add-patient button visibility. So a child with no headers leaves the previous child's name in the label. Clearing the backing lists without telling the ViewPager's adapter probably leaves it with a stale count and stale pages until something else refreshes it.

My fix is to set tv_children_name right after the child fields are read, outside the headers check, so every valid selection updates the label. I also call notifyDataSetChanged on the viewpager's adapter right after clearing. I use nullable lookups, since the adapter may not exist yet. The add-patient visibility stays inside the branch for now; whether it should also be reset for header-less children still needs a look.

A test should select a child with headers and then one without. It should assert that the label shows the second child's name and that the pager's page count drops to zero.